The student duration shown in the floating window during a tuition session drifts as the session goes on, because the value it subtracts keeps growing with the current clock. The duration should be measured against a fixed session start reference, so the floating window agrees with the room's own timer.

Right now the observer on sessionRealtimeLive computes deltaSendTime as SystemClock.elapsedRealtime() minus studyTimerViewModel.startRealtime. It then subtracts that from the observed time to get durationSeconds. Because elapsedRealtime keeps advancing, deltaSendTime grows with every emission, so the shown duration is pulled down by an amount that changes over time instead of by a fixed offset. What I actually want is the fixed gap between the room's recorded start moment and the timer's startRealtime. RoomViewModel.lastStartTime probably holds that start moment, so I'll subtract startRealtime from it and drop the SystemClock import.

I still need to confirm that lastStartTime is on the same clock base as startRealtime, probably elapsed realtime. If the room has not started yet, lastStartTime may be zero, which would make the delta large and negative, so that case needs a look. The null fallback of 0L stays as it is. A test should check that across several emissions, the delta stays constant for a given start, and that durationSeconds grows by one second per second.